The cached route-couple point rows (CityRouteCouplePointEntity) are plain Java objects today. Nothing maps them to the city_route_couple_points table, so Room cannot read or write them. They should be usable as a Room entity whose table, column names, primary key and indices match the existing schema. Then the database layer can store them and validate them against the current schema.

Right now CityRouteCouplePointEntity is an immutable holder with seven public final fields in camelCase: cacheKey, serverId, cityCode, coupleId, pointOrder, lat and lng. Equality and hashing cover all seven. Room has nothing to go on. The sibling classes for couples, config stops, help entries and the stop index are being annotated the same way, so I follow their pattern rather than write a separate DAO mapping by hand. I mark the class as an entity on city_route_couple_points with cache_key as the primary key. Each field gets an explicit snake_case column name. The three string fields get @NonNull so Room emits NOT NULL for them, and the primitives are non-null anyway.

The indices need explicit names: one on server_id, city_code, couple_id and one that adds point_order. Their column order has to match what the existing open helper creates. Otherwise Room's schema validation fails on open. That match still needs checking against the CREATE statements. The constructor and equality logic stay untouched. A test should open the database at the current version and confirm it validates, then round-trip one row.